In RadarFragment, some objects go into a local variable that is used once and then dropped. Examples are the linear interpolator for the scan animation and the RxPermissions instance for the location request. This adds noise. The same cleanup is wanted across the other fragments and view models, with no change in behaviour.

In initData, RadarFragment builds a LinearInterpolator, stores it in `lin`, and passes it to scanAnimation.setInterpolator. In requestLocationPermission it stores a new RxPermissions(getActivity()) in `rxPermissions` and then chains request(ACCESS_FINE_LOCATION).subscribe(this::onPermissionResult) inside addSubscribe. Neither local is read again, so the plan is to construct each object inline at the point of use. Order of evaluation stays the same: getActivity() is still called in the same place, and the interpolator is set before the listener is attached. I keep the animation listener and the subscription wiring as they are.

The same pattern shows up elsewhere, and I fix those in the same pass: the setTopicId argument, the item view models added in loops, the tab custom views, and the is_selected check in ChannelViewModel. No test needs new assertions. Existing behaviour should hold: the radar still animates linearly, and granting or denying the permission still reaches onPermissionResult.